The session class no longer fits the code around it. It relies on a background-task helper and a bundle utility for building the professional-user request. It calls the listener properties with a two-argument setter and reads the user straight from a field instead of going through the property. It also refers to login and logout callbacks under names that no longer match. Callers elsewhere reach the current user, the update listeners, refresh and the unread-messages flag under other names. I want the session to build and behave as before, and those callers should keep working.

Today the session holds its state in two listener properties, `userState` and `pendingMessagesState`, addressed through the `properties` array. It writes them with `setValue(kProperty, value)` and reads the user by casting `listenerProperty.value`. `setUser` and `refreshUser` hand their work (`UserPersister` and `UserRefreshTask`) to a `BackgroundTask(0, ...)` and call `start()`. The professional branch of the login path builds its request through `BundleUtils.buildGetProfessionalRequest` and wires it with `AlertKinds` and `FailureCallback`.

The fix is to speak the property's delegate form. `ApiErrorListener` already calls `ConnectionState.updateModalState.setValue(null, ConnectionState.properties[2], Boolean.TRUE)`, so the three-argument call with a null receiver is the shape the listener property expects. The session is a static holder with no meaningful `thisRef`, so null fits. I'll switch every write in `logout`, `setUser`, `setPendingMessages` and the database load to that form. I'll also read the user through `getValue(null, properties[1])` instead of touching `value`. Going through the getter keeps any logic inside the property in play, and it stops the session from depending on a field name.

For the background work I'm dropping the custom task wrapper and using `ThreadsKt.thread` directly. `UserPersister` and `UserRefreshTask` are already `Function0`-style blocks, so they slot in as the body. I pass `start = false` and keep the explicit `cb.start()` so the thread starts exactly once. Passing true and then calling `start()` would throw. The other arguments are non-daemon, no class loader, no name, and priority -1, which leaves the default priority in place. This way the surrounding code reads the same as before, with one thread per call. The request builder moves to `ApiRequestFactory.buildGetProfessionalRequest`, which `UserRefreshTask` already uses, and the callbacks become `LoginCallback` and `LogoutCallback` with the same constructor arguments and kind values, 1 for particular and 0 for professional. The `Ref.ObjectRef` trick stays, so each error callback can still reach the request it belongs to. I still need to check that the new callback classes implement whatever interfaces the request builder expects.

Callers around the app use other names for the same members, so rather than chase each call site I'll add thin aliases. `userUpdateListeners` points at the same `callbacks` list, not a copy, so registrations made through either name land in one place. `getUser2` and `getCurrentUser` return `getUser()`. `refresh` and `reloadUser` forward to `refreshUser`, and `setHasUnreadMessages` forwards to `setPendingMessages`. Each forwards without extra logic, so behaviour cannot drift between names.

A few edge cases need care. `refreshUser` only starts a thread when `syncing` is false. `UserRefreshTask` resets `syncing` on a null user, on success and on error, so the guard doesn't get stuck. The aliases inherit that guard, so calling `refresh` and `reloadUser` back to back still starts a single refresh. `logout` clears the user through the setter before nulling `oauth`. The database wipe still depends on a non-zero saved user id, which I'm not touching.

Tests should pin down several things. After `setUser`, `getUser` and `getCurrentUser` return the same user, and listeners registered through `userUpdateListeners` are notified. `logout` leaves the user null. A second `refreshUser` while `syncing` is true does nothing. `setHasUnreadMessages(true)` sets the same flag as `setPendingMessages`. The professional login path should also issue its request through the factory.